On Android versions before 10, sharing a clip hands the receiving app a bare filesystem path as EXTRA_STREAM. Recent Android releases reject file-path URIs passed in intents. Even where the send goes through, the receiver usually cannot read the file. Sharing should work on these older versions too: the chosen app should get a content URI it can open to read the copied mp3. The test for the pre-Q share path should check that the stream is a readable content URI, not a raw path.

Today shareSong, below API 29, copies the raw clip into the app folder and builds the URI with Uri.parse on getAppDirectory plus the cleaned song name. That yields a plain path with no scheme. The existing test asserts that EXTRA_STREAM equals Uri.parse(copy.getPath()), so it locks in the broken behaviour. I will build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and a File made from getAppDirectory and the same cleaned name. That keeps the name-cleaning rule consistent with copyRawToStorage.

This depends on a provider being declared with that authority and on a paths resource that covers the storage folder. I still need to check or add both in the manifest and resources. The receiving app probably also needs read permission on the URI, so the intent flags need a look too. In the ringtone branch, copyRawToStorage can return null, and I guard against that. The ARTIST value should be the resolved app name string, not the resource id. The copy streams should close through try-with-resources.

In the test I will assert that the stream has the content scheme, then open it through the activity's ContentResolver and compare the bytes with clip(8). That proves the URI resolves to the copied file. FileProvider caches its path strategies in the static sCache. Each Robolectric test gets a fresh storage folder, so stale roots would break later tests. I will clear that cache by reflection in the @Before method.